The places screen, which lists where photos were taken and opens a map of them, cannot be reached from the app's main folders screen. That screen has entries for trash, favorites and recent, but its places entry does nothing when tapped, so users never find the feature. Tapping the places entry on the folders screen should open the places screen, which behaves as it does today: it asks for storage if needed, then lists places and shows the map. The places tests should reach the screen the way a user does, so a broken entry is caught.

Today the folders screen, Like_MainActivity, wires click listeners for trash_button, favorites_button and recent_button inside its setup, next to the camera button, but nothing for places_button. Home_Activity, the places screen, is only ever built directly. In PlacesTest the helper openPlaces grants write and read storage to the application and then builds Home_Activity with Robolectric on its own. It idles the main looper for four seconds so the photos load after one second and the place index runs three seconds later. Because the tests skip the folders screen, nothing checks that a user can actually get to places.

The fix in the app is small. I give places_button a listener that starts Home_Activity with a plain explicit Intent from the activity, like the other entries. A lambda is enough; the other entries use named listener classes such as RecentOpenClickListener, but this one needs no state beyond the activity, so a separate class adds nothing. Like_MainActivity needs an import of Home_Activity. I should check that places_button is really in the folders layout, since the listener will call findViewById on it directly.

In the tests, openPlaces changes to follow the user's path. It builds Like_MainActivity, idles the looper so its setup finishes, and clicks places_button. Then it takes the next started activity from the shadow and asserts that its component is Home_Activity. It builds Home_Activity from that very Intent before idling four seconds as before. Using the captured Intent matters: if the entry started the wrong screen, or started nothing, the test fails instead of silently building the right screen anyway.

Granting storage has to come out of openPlaces. The test placesScreenAsksForStorageThenListsThePlacesOfThePhotos needs to start with no grant, so it can assert that the last requested permission has request code 101 and then feed back a granted result. That test used to build Home_Activity directly because openPlaces always granted; now it can share openPlaces. So I split the grant into a grantStorage helper that grants both write and read storage. Every other test that calls openPlaces calls it first. In photosWithoutPositionsGiveTheEmptyImage the call comes after the fixture and photo are installed, which keeps the order from before. indexingAfterThePlacesScreenIsLeftDoesNotCrash granted only write storage by hand; it now uses grantStorage too, so every test that grants storage grants the same pair. It still builds and destroys Home_Activity directly, because it is about leaving the screen, not entering it.

The edge case I need to look at is the permission test. It now goes through the folders screen with no storage granted. The listeners in Like_MainActivity are set inside some block of its setup, and if that block only runs once storage is granted, places_button would have no listener and the click would start nothing. The test would then fail on a null Intent rather than on the permission check. I need to confirm how that block is guarded, and it is probably worth knowing either way, since a user without the grant should still be able to reach places and be asked there.

The tests should pin down three things. A click on the places entry starts exactly Home_Activity. The screen started that way still asks for storage with code 101 when it is not granted. And with storage granted, the listing, map markers, place photos and the service started after the places screen behave as before.